The menu popup code calls bindings and Kotlin function objects through short names like `c()` and `t()` instead of the standard `getRoot()` and `invoke()`. Other popups and view delegates have the same problem. It makes the code hard to read and out of step with the real data-binding and Function0 APIs, so these calls should use the standard names throughout.

Right now the menu popup builds each row from a binding (`itemView$delegate`), sets its title, colour and chevron visibility, then takes the row's root view through `c()` before wiring the click listener and adding it to the `LinearLayout`. `onPopupDismissed` fires its `Function0` callback through `t()`. These names say nothing about intent. `ViewDataBinding` has `getRoot()`, and Kotlin function objects have `invoke()`, which `onOptionSelected.invoke(...)` and `callback.invoke(...)` elsewhere already call.

The fix is to call `getRoot()` and `invoke()` directly and not wrap the short names in helpers. Behaviour should stay identical. The row view that gets the listener and is added to the layout is still the binding's root, and dismissal still runs the same callback. The same renaming has to happen across the sibling popups and delegates. That covers `Function1.l` becoming `invoke`, `r` becoming `setValue` on the observables, and `E()` becoming `executePendingBindings()`. A test should check that clicking a menu row triggers the item callback and that dismissing the popup invokes `onDismiss` exactly once.